When a device list is loaded from the cloud, each device's online status is dropped. The cloud sends isOnline per device, but devices built from that response show no reliable online state. Screens such as the area device list need the cloud's real online flag.

Today DeviceRespBean copies category, mac, areaId, dps and the topology from the cloud response, but it has no field for the cloud's isOnline. fastjson skips that key. TuyaHomeDataManager then builds the device from the bean and never sets its online state. I could add a plain isOnline field with a boolean isOnline() getter. The comment I plan to write notes that the group device beans already have a boolean isOnline(), and a matching name here could be confused with those accessors. So I will use a differently named Boolean property and map it to the JSON key "isOnline" with @JSONField on the getter and the setter.

I am using a boxed Boolean on purpose. When the response leaves the key out, the property stays null, and TuyaHomeDataManager only calls setIsOnline when the value is non-null. That way a missing field keeps whatever state the device already had and does not force it offline. A test should feed a device list with isOnline true and false and check the built device's state. It should also check that leaving the key out does not change the state.